Scripted room objects do not work yet. When a script sets a barrier switch's state, toggles a switch that has a tile object, or moves such a switch, the game throws "not written yet" instead of updating the room. Also, a zone trigger runs its script every time the player steps into it, even after the script has disarmed it, so a cut-scene can replay. The wanted behaviour: barrier switches wall off or free their cell, switch tiles show or hide and move with their switch, and a disarmed zone stays quiet.

Right now Entity.update runs a type-20 zone's script, attributes[1], whenever subState is 0 and the zone contains the player's position. Nothing checks whether the zone is still armed. The cut-scene test expects the zone to end with attributes[0] equal to 1 after it finishes, so attributes[0] is the armed flag: 0 means armed. I need update to also require attributes[0] == 0. Otherwise the player, still standing in the zone once free play resumes, starts the script again straight away.

The three stubs, applyState, applyToggle and attachToRoom, throw a RuntimeException. For a barrier switch (21), applyState takes the state from attributes[0]. When it is 1, the lowest bit (value 1) is set in GameCanvas.blockStates at the cell given by attributes[4] and attributes[5]. Any other value clears that bit. I only touch the lowest bit so that any other bits stored in those flags stay as they are. For a switch (23), the tile object is backSprites[area][room][attributes[4]], and toggle 0 or 1 decides what happens to it. I hide the tile with status -100 and show it with status 0. It has to take part in the occupancy grids only when it is visible. But the grids belong to the current room only, so I call occupyEntity or releaseEntity only when area and room equal currentX and currentY. In any other room, changing the status is enough. I assume the grid is rebuilt from status when that room is entered, but that still needs a check.

attachToRoom moves the tile to the switch's position. A visible tile in the current room must be released before it moves and occupied again after, or it leaves a stale blocked cell behind. A hidden tile (-100) holds no cells, so I must not release or occupy it.

On the other side, moveActor and resolveCollision in GameCanvas, plus case 11 for the level exit, are filled in at the same time, because the script tests exercise all of them. The tests should pin these down: after the cut-scene the player stands at (48, 128), input is enabled again, and the zone's attributes[0] is 1. It is also worth checking that a toggled tile frees and then blocks its cells in the current room.